Two database helpers share the method name queryStructGroup. On WorkLogDBManager it returns a cached WorkLogPage, and on MessageDBManager it returns a staff member's list of BeanMessage. The name hides what each one returns, and callers and tests are hard to read. Each lookup should carry a name that says what it fetches, with behaviour left unchanged.

Today WorkLogDBManager.queryStructGroup(int current) selects the WorkLogPage whose current matches and, as a side effect, sets the static count to the number of cached pages. MessageDBManager.queryStructGroup(String staff_id) selects the BeanMessage rows for that staff_id. "StructGroup" says nothing about a log page or a message group, and the same name on two unrelated classes makes call sites such as RecentSituationFragment and WorkNewsFragment harder to follow. I'm renaming the first to queryLogPage, pairing it with saveLogPage, and the second to queryMessageGroup, pairing it with saveMessageGroup. Keeping the old names as deprecated aliases would leave the confusion in place, so a straight rename is cleaner. Java will catch any caller I miss at compile time.

The bodies stay exactly as they are, including the count side effect. The javadoc on count says it is updated only by the query, so that comment needs the new name too. Callers to update are RecentSituationFragment's load-more path, the three refresh points in WorkNewsFragment, and the two internal calls in saveMessageGroup. The tests in RecentSituationFragmentTest and WorkNewsFragmentTest need the same rename. Their assertions stay the same: a cached page of 8 entries, WorkLogDBManager.count staying 1 or 3, and message group sizes and read flags. That confirms the rename changes no behaviour.